The trending-tags subscription in StreamPresenter no longer compiles against the canvass tags store. The store's formatting method now takes differently named parameters, and the formatted strings come from a getter call instead of a property. The call sites need to match the store's current API so trending tags still show.

Right now getTrendingTagsSubscription passes the fetched canvassTrendingTags to addFormattedTrendingTags using the named arguments formattedTrendingTags and intersectionWithTags. It then reads trendingTagsAsFormattedStrings as a property to hand the view its list. The store's API seems to have moved to trendingTags and intersectionTags, with getTrendingTagsAsFormattedStrings() as a function. TagView.indexOfTag is being moved over to the same getter, which supports this. I'll rename the arguments and switch the read to the function call. The order stays the same: the store is updated first, so the view gets formatted strings rather than raw tags.

Nothing about behaviour should change. The view is notified only when the list is non-empty and a view is attached, and the analytics params still use the tag count. Other callers of the store probably need the same update, which I still need to check. A test should confirm that handleTrendingTagsResponse receives the store's formatted strings, not the raw tags.